When one annotated field fails to map in initViews, for example because the view lookup or cast fails or event binding throws, every field declared after it is silently left unmapped. Each field should be handled on its own, so a single bad field does not stop the rest from being wired.

Right now initViews wraps the entire loop over instance.getClass().getDeclaredFields() in one try/catch(Throwable). For each field it calls setAccessible, reads the ViewMapping annotation, assigns the view, and then calls eventMapping(field, instance). If any of those steps throws for one field, control goes to the single catch. The stack trace is printed and the method returns, so every later field is never processed. That order is just the order reflection returns, so which fields get skipped is arbitrary and hard to debug.

I'm moving the try inside the for loop, so the catch wraps one field's work and the loop goes on afterward. I keep catching Throwable and calling printStackTrace, so reporting stays the same and the method still doesn't throw to callers. It's just scoped per field now. A test should put a failing field before a valid one and check that the valid field still gets its view and events mapped.